The news home UI test only checks the view types that appear on the first page of the aggregate tab. Some block types only show up once more aggregate content is loaded, so they are never drawn or checked, and a broken holder for one of them could go unnoticed. The test should load a second page of the aggregate tab before collecting holders. It should then require a larger minimum number of distinct view types to be rendered without failures. A small helper that lists each row's type and data type is also wanted, to make debugging coverage easier.

Right now the test waits for the aggregate `NewsListV2Fragment` to have some rows. It then walks both `recommended` and `aggregate`, drawing each view type, recording the holder class name and any failures. It asserts there are no failures, at least 25 distinct holders, and no "BaseHolder". Pagination is only exercised later on `recommended`. That path scrolls its `rv_news_list` to the last row, calls `idle()`, and uses reflection to call `ViewTreeObserver.dispatchOnScrollChanged`, which probably triggers the load-more listener under the test runner. So the aggregate tab only ever has its first page of data, and any block types beyond it never reach the holder loop.

I'll use the same trick on the aggregate list before the collection loop. That means getting its `rv_news_list` and remembering `rows(aggregate)`. Then I scroll to the last position, idle, dispatch the scroll-changed event, and wait until the row count grows. Since the reflected `Method` is now needed earlier, I'll move its lookup up and reuse it later for `recommended` instead of resolving it twice. I'm not adding a separate way to request the next page, because the scroll path is what real users hit, so it also covers the load-more wiring for the aggregate tab. With the extra page, the threshold rises from 25 to 30 distinct holders. That is the number that should prove the second page brought in new types. It probably depends on what the test server returns for page two, so it needs to match that fixture.

For diagnosis I'll add a static `types` helper. It reads the `NewsListV2Adapter` data and formats each `NewArticleListBean` as typeId:dataType. Then, when the threshold fails, it's quick to see what each tab actually holds. The test should still pin down zero failures, no `BaseHolder`, and `recommended` paginating afterward.